Several printer services (S300, S2000, 1000, Citizen 281, Citizen 310) each have their own hand-written copy of the same loops. These loops pull the firmware version, manufacturer name and model name out of the shared RetStat status rows for the UPOSStat XML. The copies already differ in style and comments and are hard to keep in step. I want one shared way to read those names, with the XML output unchanged.

Today, in the S300 service, each of the three names is built with a 16-char buffer and a while loop. The loop starts at index 1 and copies bytes cast to char until it hits a zero byte or index 16. Then the unused NUL slots are dropped with replace("\0", ""). The other four services repeat this with for loops or a different counter name. The effect is the same everywhere: skip index 0, stop at the first zero or at 16, and drop padding. I'll add a static retStatText(int row) on BasePrinterService, next to RetStat, and call it three times in each service. It appends to a StringBuffer, so there's no padding to strip. It bounds on RetStat[row].length, which is 16 today since RetStat is byte[3][16].

Edge cases: a row whose byte at index 1 is zero gives an empty string, as before. A full row of 15 non-zero bytes gives 15 chars. Bytes above 127 still go through a plain char cast, so that behaviour is unchanged. A test should fill the RetStat rows and check these cases: a short name, an empty name, a full-length name, and that index 0 (the marker in row 0) is never included.